The executor-decorator holder type that every view decorator is built on is named just `a`, and its method for getting the decorated view is `k()`. The name says nothing to readers of the Dagger factories and modules for choose-account, cancel-deposit, eligible-accounts, advice and the other screens. We want it exposed as `ValueHolder`, with `getDecorated()` as the accessor, and every user updated so the project still compiles and wires the same graph.

Today `ChooseAccountViewDecoratorFactory` implements `Factory<com.elnovex.executordecorator.a<ChooseAccountView>>`. Its `get()` resolves a `MainThreadExecutor` on each call and hands it to the static `provideView`. That method calls `createViewDecorator` on the module and applies `checkNotNullFromProvides`. The sibling factories and modules do the same with the bare `a` type, and `AdviceModule` unwraps it through `k()`. Nothing about the behaviour is wrong. The problem is that `a` and `k()` are meaningless, so anyone reading a binding has to open the library to learn what it provides.

I'm renaming the type to `ValueHolder` everywhere, not adding an alias or a subclass. An alias would leave two names for one binding key and could confuse Dagger's graph. This is a pure rename, so only type arguments, parameter and return types, imports and the one accessor call change. Construction, executor resolution and the null check stay as they are. Every module method that takes or returns the holder has to move with it, including the ones that call `k()`, and I still need to search for remaining uses of `k()`. A compile of the whole graph is the real test. A light test could also check that `provideView` still rejects a null from the module.